The order list adapter takes its mode flag through a constructor parameter and field named mParam1. The name says nothing about what the value means, which is "1" for a paid order card and anything else for unpaid. Readers have to trace the callers to understand it. The parameter, field and comments should use a name that describes the order state, and behaviour should stay exactly the same.

In ZXOrderListAdapter, the constructor stores a String called mParam1 in a final field. In the bind code it is compared with mParam1.equals("1"). When the value is "1", the card shows "已支付:" and the submit button is hidden. Any other value leaves the card in unpaid mode with the pay button shown. The name probably comes from a fragment-argument convention and tells a reader nothing. The class Javadoc and the inline comment already have to explain what "1" means. I am renaming the field and the constructor parameter to state and updating both comments to match. The same kind of cleanup is happening in the sibling adapters, where names like aa, str2 and spannableString become descriptive.

I am keeping this a pure rename. The comparison stays as a plain equals on the field. That means the existing requirement that state be non-null still holds, and a null would still throw, as the comment says. I am not swapping it for "1".equals(state) or adding a constant, because either would change behaviour or scope. The constructor's positional signature does not change, so callers compile unchanged. Call sites that name their own variable mParam1 could be checked, but they need no edit. A test would pin down that "1" gives paid mode with submit GONE and that other values, such as "0", keep unpaid mode.